The global search screen has no shared header. Other screens show the app's common header strip, but global search starts straight with its own search controls, so it looks out of place next to the rest of the app. The search layout should include the standard header, and code working with the search screen should be able to reach that header through the screen's data binding, the same way it already reaches the embedded cart layout. The existing search views should keep working as they do now.

ActivityGlobalSearchBinding is the concrete binding for the search layout. Its static sViewsWithIds table maps view ids to slots 19, 20 and 21 for searchView, userRatingBar and cartLayout. The constructor asks androidx.databinding.p.l to map the root into a 22-slot array and passes slots 1 through 21 to the GlobalSearchBinding super constructor. Slot 21 is wrapped with CartLayoutBinding.bind because it is an included layout. Once the header include goes into the XML, this class has no slot for it, so nothing can reach it.

I'll follow the cartLayout pattern. I register R.id.headerLayout at the next free index, 22, raise the array size passed to l from 22 to 23, and pass HeaderLayoutBinding.bind on bindings[22] as the new last super argument. Appending at the end keeps every existing index stable, so none of the casts for slots 1 to 21 move. That is simpler than reordering the way the check-in success binding had to when rvCartWarnings was slotted into the middle. GlobalSearchBinding needs the matching public final headerLayout field and the extra constructor parameter. The layout XML also needs the include with id headerLayout, and HeaderLayoutBinding must exist with a bind method. Both of those still need a check.

The main risk is an off-by-one between the array size and the highest index. If the size stays at 22, bindings[22] is out of range. A test should inflate the search activity and assert that headerLayout is non-null and that cartLayout and searchView still bind correctly.